The dive companions and photos tests never use the screens a diver actually uses. They build the new-dive editor by hand, and they pass the dive site to it as a hand-made fragment result. So they would still pass if the real site picker stopped returning the chosen place to the editor. That seems to be the case today: tapping a place in the places list does not fill in the editor's site.

The tests should open the editor from the profile tab's menu item. They should pick the site by tapping its row in the places list, and pick companions through the normal user search. The real path then gets checked end to end.

Today `newDive` builds a `CreateLogBookFragment` with an empty `Bundle`, pushes it with `replaceCurrentFragment` and waits for it to resume. `save` reads the first seeded poi from the `Store` and turns it into a `SimplePoi`. It then posts that poi under `SELECTED_DIVE_RESULT_KEY` on the editor's parent fragment manager, using the request key `CREATE_LOGBOOK_FRAGMENT_RESULT_KEY`. It sets a depth before posting that bundle, and after that it clicks save. The companion test drives `UserSelectFragment` step by step and confirms the selection with `onOptionsItemSelected` and a `RoboMenuItem` that carries a raw numeric id, which is unclear and fragile. None of this proves that the editor is reachable from the app's menu, or that the places list delivers anything back.

The real site path is the weak spot. The places list's click handler posts `PLACE_LIST_FRAGMENT_RESULT_KEY` with `SELECTED_PLACE_RESULT_KEY`. The editor is fed through `CREATE_LOGBOOK_FRAGMENT_RESULT_KEY`, so a tapped place probably never reaches it. The injected bundle in the test hides exactly that mismatch. I'll make the list post the editor's key, with the place's poi and its professional. That is a change in another file.

For the test itself, I'll stop constructing results and route everything through shared helpers in `LogbookTest`, which `LogBookOtherDataTest` will use too. `newDive` finds the section by the `custom_user_fragment_tag` string and takes its `UserProfileFragment` child. From there the editor opens the way a user opens it. `save` calls `pickSite` with "Islas Medas". That helper taps the site field, waits for a resumed `PlacesFragment` on top with a `PlacesListFragment` of type ALL that has a view, taps the named row, and waits until the editor is back on top with `poi` set to that name. The doc comment still says "first seeded place", so I need to check that the seeded first poi really is named Islas Medas. The companion steps move into `pickCompanion` unchanged in spirit. This drops the imports of `SimplePoi`, `RoboMenuItem`, `FollowListsTest` and `UserSelectFragment`, and adds `Fragment` and `R`.

Opening the editor through the real menu brings up edge cases. `UserProfileFragment` inflates its menu even when other screens sit over it. If that happens, the profile's edit item could show on the places list's or the editor's toolbar. So its `onCreateOptionsMenu` should return early unless it is the top fragment. Its toolbar should be styled in bottom-menu mode as well, so the menu item exists there. In the editor, typing the depth should refresh the save button's state. Otherwise the button may stay disabled after the site returns when the depth was typed first. The helpers wait on each transition rather than assuming one frame, because fragment transactions and list loading are asynchronous.

The tests should pin down several things. The editor opens from the profile's item. The site chosen in the places list comes back and the list closes. The chosen companion's id comes back in `editor.companions`. The saved logbook's `companions` array on the server equals exactly `[mate.id]`. `save` should still assert that one new logbook reached the store and that the editor is no longer added afterwards.